The public profile screen keeps its data-loading helper in a field called `presenter`, and the class comment also talks about "the presenter". The helper is really a `PublicUserFetcher`, not a presenter, so the name misleads anyone reading or maintaining the screen. The field name and the comment should say what the object actually is. Behaviour must not change.

The activity holds a `PublicUserFetcher` in a field named `presenter`. It is created with `PublicUserFetcher.create(this, this)`. It is used twice: `fetch(publicUserId)` for the first load, and `load(publicUserId, true)` in the refresh path. The class Javadoc also says the profile loads "through the presenter". The name probably dates from an earlier design. Nothing in this class treats the object as a presenter, since it only fetches data and reports back through `onUserLoaded` and `onUserLoadFailed`, so the name is just misleading.

I'll rename the field to `publicUserFetcher`, which matches its type, and update the three places that use it. I'll also change the Javadoc to say the profile loads "through its fetcher". A shorter name like `fetcher` would also work, but matching the type is clearer in a class that has other state fields. The field is private, so no other file should need to change, and no other code file is touched. The visibility toggling and the fetch/load calls stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests that cover the initial fetch and the swipe-refresh reload should keep passing unchanged.